The widget renderers, helpers and save actions import AppWidgetEntity under the alias AppWidgetItem. This makes it look like a separate type and makes searches for the Room entity miss these uses. Every file should refer to the entity by its real name.

In FunWidgetRenderer, the import of com.velnerel.skins.data.db.entity.AppWidgetEntity is aliased to AppWidgetItem, and globalSettings is typed as AppWidgetItem?. The same alias appears in FishWidgetRenderer, AudioWidgetHelper, ClockWidgetHelper, ClockWidgetSaver, InsertClockWidgetAction and SaveAudioWidgetAction. Some of these construct the entity as AppWidgetItem(0). The alias only renames the type, so behaviour is unchanged, but readers and searches don't see that these are the Room entity.

I'll drop the alias from every import and write AppWidgetEntity wherever the type is named or constructed. That covers the KDoc and inline comment in SaveAudioWidgetAction too, so the text stays accurate. A local variable there named appWidgetItem is just an identifier and can stay. Renaming the entity class to match the alias would change far more, so I'll keep the entity as it is. Dropping the alias in one file while another keeps it would still compile, so I'll search the whole project for any remaining "as AppWidgetItem" imports. No test is needed. A successful compile is enough, since this is a pure rename.